For an offline return/exchange assignment with more than one product line, the count of already-submitted records comes out too high. Each line adds the size of the whole collected-records list again, so two lines sharing three collected records report six instead of three. That inflated hasCommitCount goes back to the caller next to allCount and makes an order look over-submitted. The reported committed count should equal the number of collected records for the order, however many lines it has. This applies to the Jy, Sy and other product-type branches, and to the matching count in the sibling ZbThh task.

At present, in each of the three product-type branches, the task fetches the collected list for the line (mxcjJyktList, mxcjSyktList or mxcjQtList). If the list is non-empty, it does hasCommitCount += size. The list is the whole set of collected records, not a per-line slice, and hasCommitCount is an instance field that lives across the whole doTask loop. So the same total gets counted once per line. The comment beside the code even spells it out: two lines and three records give 6. The completeness check right after it already compares the running unit count with the plain list size, so only the reported counter is wrong.

The fix I'm choosing is to assign the list size instead of adding it. I considered adding it only once, by guarding with a flag or moving it out of the loop. But the list is the order-wide total every time, so plain assignment gives the right value with the least change, and the last non-empty list decides the result. If a line's list is empty or null, the branch is skipped and the earlier value stays. That is fine, since the collected data comes from one shared source. I'll update the class doc comment to say that only hasCollected and the sort key still add up across lines. The ZbThh task has the same += on jktData and needs the same change, along with its field comment.

A test should run doTask with two product lines and three collected records for each product type. It should check that hasCommitCount is 3, not 6, and that complete() is still reached when the unit count is at most 3.